A new purchase is consumed with the store as soon as it arrives, before its order upload is confirmed. If the upload fails or the app dies, the purchase is gone with no record. Consumption should wait for confirmation, and unsent orders should go out at startup.

Right now the purchase loop in BillingManager checks PurchaseCache.isPurchased. For a purchase it has not seen, it starts uploadOrder and fires onAchievement. Then, in every case, it stores the token in tokens and calls handleProduct, which probably consumes non-subscription items. So a fresh purchase is consumed in the same pass that only starts its upload. I will still store the token for every purchase, so the later confirmation can find it. handleProduct will run only when the purchase is already recorded. The consume for a new purchase is then left to the confirmation path, which still needs a look. At init I will call PurchaseCache.uploadPending after PurchaseCache.init, so orders left unsent by an earlier session are retried.

Edge cases: a repeated onActivityResult with the same purchase after confirmation must not consume or deliver twice. After a restart, an old status 2 record counts as uploaded, so it is consumed at once and not delivered again. The tests should assert consumed is 0 after the purchase result and 1 only after Google.come. Delivery should happen once, and the stored order should keep its expected fields.